The task theme screen's page-jump step, which follows a new theme list being shown, sits in a shared fragment runnable and cannot properly reach the fragment's state. The pager should land on the user's saved theme or on the theme awaiting purchase. This behaviour should live with the task theme screen and rely on correctly typed state.

Today `TaskThemeFragment` keeps `pendingTheme` as a private `BirthdayUpdate`, an unclearly named id-and-url pair, and `purchaseViewModel` is private too. The step that binds the price and turns the pager is case 2 of `FragmentActionRunnable`. It casts its owner, binding and adapter to whatever that shared runnable expects, then reads the fragment's pending theme and purchase state from there. I am moving that step into its own runnable for this screen. It compares the pending theme's `id` with each `ThemeItem.theme.id`, so holding the `TaskThemeEntity` itself is the natural type. The view model's `useTheme` already takes an entity and builds the `BirthdayUpdate` it needs internally, so the fragment has no reason to hold the pair.

The runnable is Java, so I mark `pendingTheme` `@JvmField` and make `purchaseViewModel` non-private. That lets it read the field and reach the purchase state, probably through the generated getter. This matches `mode` becoming a `@JvmField` in the view model. Wherever the fragment assigns `pendingTheme` still needs a look, so it stores the entity. For edge cases, a null pending theme or an id with no match leaves the pager where it is. A test should check three things: in mode 0 the pager lands on the saved theme's index, in the other mode it lands on the pending theme's index, and with a null pending theme the position does not change.